The dubbing recorder presenter is written against Rx calls with unclear single-letter names (a holder type `f.a.u`, scheduler calls like `Schedulers.b()`, chained `.a(...)` and `.b(...)`). It also imports `AppConfig` from a package that is out of date. Neighbouring classes are moving to the standard RxJava 2 API and the new package, so this class should too. It needs to build against them and read plainly.

Threading must not change: encoding, merging, recording and extraction stay off the main thread, and results arrive on the main thread. Starting the material download should show the loading indicator.

Right now every reactive chain in this presenter uses names I can't read at a glance. `f.a.u` is the return type of `downloadFile` and of the three download sources. `Schedulers.b()` is passed to every `subscribeOn`. Inside `downloadMaterials`, operators appear only as `.a(...)` and `.b(...)`. The import of `AppConfig` points at the bare `app` package. Sibling files such as the share fragment, `WorksDetailPresenter` and `RxUtils` are moving to the RxJava 2 API and to `app.core.AppConfig`. This class has to follow, or it stops lining up with them.

To map the unclear calls I use the same translation the sibling files use. There, `f.a.j.b_2.b()` becomes `Schedulers.io()` and `f.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`. Where `.b(...)` takes a scheduler it becomes `subscribeOn`, and `.a(...)` becomes `observeOn`. Reading this class the same way, `Schedulers.b()` is the io scheduler. After `downloadFile`, the `.a(Schedulers.b())` is an `observeOn(io)`, which keeps the mapper work off the main thread.

The mapper calls are harder, because `.a` is overloaded. The mapper that hands back a further source (`SrtDownloadMapper`, and both srt-list mappers) has to be `flatMap`. `DownloadAudioMapper`, called through `.b`, is a plain `map`. The static `f.a.u.a(...)` with two or three sources is `Single.concat`. That keeps the order srt, then video, then audio, and it makes the combined stream a `Flowable`. `downloadFile` ends with `f.a.u.a(new AudioDownloadSource(...))`, which is `Single.create`. I'm keeping the literal structure rather than reworking it, for example with `zip`, so that the order of completion and the fail-fast rule ("下载素材的流程中有错误就中断") stay the same.

The other thing to change is `detach()`. It calls `view.detach()` and then starts `downloadMaterials()`. Going by its comment (下载相关文件), this step kicks off the download, so the view should show its loading state rather than detach. I'll call `view.showLoading()` there. Whether the presenter's lifecycle entry point should really be `detach` still needs a look, but I won't change that here.

Other classes have to agree with the new types, and I still need to check them:
- `AudioDownloadSource` has to implement `SingleOnSubscribe<String>`.
- The srt mappers have to be `Function`s that return `SingleSource`.
- `VideoMergeSubscriber` has to be a `Flowable` subscriber, since `concat` now yields a `Flowable`.
- `MergeSubscriber`, `ShowResultSubscriber`, `RecordAudioSubscriber` and `RecordEndObserver` have to match whatever the recorder methods return.
- `VolumeFunction` and `AudioConvertFunction` must fit `flatMap`.
- `disposables.add(task)` assumes `TempFileTask` is a `Disposable` and `disposables` is a `CompositeDisposable`.

There is one edge case. When `course.getSrt()` is not blank, `srtSource` stays null and only video and audio are concatenated. That branch has to keep working.

A test should pin down five things:
- With a blank srt, three downloads run in order: srt, then video, then audio.
- With a non-blank srt, only video and audio run.
- A failure in any download ends the stream with that error.
- `VideoMergeSubscriber` gets its callbacks on the main thread.
- Encoding, merging, recording and audio extraction subscribe on the io scheduler.

It should also check that calling `detach()` shows the loading indicator before any download starts.